The favourites code still uses names that suit a word list, not favourites. The view model's favourites stream is called allWords, its insert and delete parameters are called word, and a delete result is held in k. Other fragments, the database manager and the DAO have similar leftovers such as param1, dd, dialog3 and users. I want these names to say what the values are, so the favourites feature reads clearly, with no change in behaviour.

BannerViewModel exposes allWords, a LiveData<List<Favorite>> built from repository.getLiveData(). Its insert and delete take a Favorite called word and launch in viewModelScope. delete logs the row count that repository.delete returns, stored in k, together with the imageId. Nothing is broken, but the names mislead. I am renaming allWords to allFavorites, the parameter to favorite and k to deleted, and updating the comment and log text to match. The log format and the returned Job stay the same. I considered keeping allWords as a deprecated alias, but every observer is inside the project, so renaming them all at once is simpler.

Because allWords is public, every observer has to move in the same change: BannerFragment, FavoriteFragment, FrameFragment and WallpaperFragment. DatabaseManager's own allWords Flow and its parameter names get the same treatment. In the DAO only the parameter names change, and Room should not depend on those for @Insert and @Delete. This is a pure rename, so no new test is needed. The build compiling, and the existing favourite toggle and delete paths behaving as before, are what to confirm.